When a listener's task cannot be submitted to its event group's executor, the error is only logged. That listener never reaches the completion tally, so eventEnd is never called for the event. Callers waiting on the holder never learn that the event finished or which listeners failed. A rejected submission should count as a failed listener, so completion is still reported.

Right now, each listener is submitted through executorService.execute inside a try block. The catch only logs through LoggerAsynUtil.error. The running task presumably bumps atomicInteger and calls eventHolder.eventEnd once the count reaches listenSize. A failed submission skips all of that. If execute throws, for example on rejection, the count can never reach listenSize, and the holder is never told the event ended. The comment above the try even admits this.

The fix goes in the catch. When eventHolder is non-null, I add the listener to failedListeners, increment atomicInteger, and call eventEnd(eventMessage, failedListeners) if that increment reaches listenSize. This uses the same tally the task path uses, so a mix of rejected and completed listeners still ends exactly once. I should check that failedListeners is a collection that is safe to share across threads, since the catch and running tasks may add to it at the same time. I also update the comment. A test should make execute throw for one listener and assert that eventEnd fires once, with that listener among the failed ones.